The course task screen misbehaves in several related ways. Cancelling the wait dialog leaves the pull-to-refresh indicator spinning. After switching between the pending and history tabs, loading more can fetch the other tab's next page. Loading more overwrites the cached first page with a later page, so the next cached load shows the wrong items. A group blocked by unmet dependencies is still remembered and reopened on refresh, which shows the warning again. Groups expanded before a refresh are never collapsed. Refresh, paging, caching and expansion should always match the current tab and its first page.

Right now the wait dialog's onCancel only calls mRequestHelper.cancelRequest(). Because the request is dropped, no response or error handler ever ends the refresh, so the pull-to-refresh indicator keeps spinning. I will call completeRefresh() in the same place so cancelling leaves the screen idle. I also mark isLoadFinish false when a request starts. I have not traced every place that flag is read. It probably guards against starting a second load while one is running, and I need to confirm the completion paths set it back to true.

Paging has two problems. mNextPage holds the next-page URL from whichever tab loaded last, and onCheckedChanged never clears it. A load-more right after a tab switch can therefore follow the wrong tab's link. I reset mNextPage to null at the top of onCheckedChanged, so the new tab starts with no next page until its own first page arrives. The cache is the second problem. The success handler writes every response to KEY_COURSE_TASK or KEY_COURSE_HISTORY, and the existing comment admits that load-more replaces the cached first page. A cached load then shows page two or three as if it were the start of the list. I will write to the cache only when action is ACTION_REFRESH. I am keeping the key choice based on mTabCourse.isChecked(). The isTag check already discards responses from a tab the user has left, so the checked tab still matches the tab that made the request.

In onGroupExpand, mSelectedIndex is set before the dependency checks, so a blocked group is remembered anyway. refreshData expands mSelectedIndex again, which runs the checks once more and shows the warning text again. I will set mSelectedIndex only inside the canGo branch, next to the accordion collapse. A blocked group is then forgotten, and the last allowed group stays remembered.

The collapse loop in refreshData never ran. It comes after mDataList.clear() and loops to mDataList.size(), which is zero at that point. It also sits after the early return for an empty result, so an empty refresh never collapses anything either. I will move the loop to the top of the refresh branch, before the clear, so it covers every old group. That also handles the empty-result path. setSelectedGroup(0) stays where it is.

Tests should check four things. Cancelling the dialog stops the refresh indicator. A load-more after a tab switch does not use the previous tab's next URL. After a load-more, the cache for that tab still holds the first page. Refreshing after trying to open a blocked group does not expand it again or repeat the warning. A refresh that returns zero items should also leave no group expanded.